The credit-payment observers can't handle a missing ride cost. The cost source can emit null, but the observer that switches between credit-only payment and the increase-credit prompt only accepts a non-null Long. A null cost should leave the screen unchanged instead of failing. Toggling credit-only mode should also be a call on the fragment itself.

Today CreditSufficiencyObserver implements Observer<Long> and compares credit >= cost directly. It toggles the payment mode through the static-style CreditPaymentFragment.setCreditOnly(fragment = ..., cardToTransmitMoneyIsEnable = ...). The cost LiveData it observes probably emits Long?, so the non-null signature doesn't fit. I'll widen the type to Observer<Long?> and return early on null. That leaves the views exactly as they were rather than guessing a default such as zero, which would wrongly show credit as sufficient. The sibling observers (CreditRideCostObserver, CreditBalanceObserver) get the same null guard so the cost handling stays consistent.

The helper calls move onto the fragment instance: owner.fragment.setCreditOnly(true/false), matching resetIncreaseCreditUi() elsewhere. CreditPaymentFragment then needs setCreditOnly as a member method, and the other callers still need a look. The requireView() calls remain and still throw if there is no view. A test should check that a null cost changes nothing, and that equal credit and cost selects credit-only.